On the SSO login screen, if a user signs in with Azure and the backend then refuses the exchanged ID token, the Azure account stays signed in. The next attempt reuses the cached account instead of letting the user pick again, so someone who picked the wrong account has no way out. Each OpenID attempt also builds a new authorization service without releasing the previous one, and the token step may build a throwaway one. A failed backend exchange after Azure sign-in should leave Azure signed out, and OpenID auth services should be released cleanly.

Right now the Azure path creates an ISingleAccountPublicClientApplication, calls signIn on it inside the onCreated callback, and passes the account's idToken to exchangeIdToken with openId = false. The activity keeps no reference to that application. When the backend call finishes with a status that is not a success, onTaskComplete clears the busy state and shows status.content, and nothing else happens. MSAL's single-account client still holds the account, so the user is stuck with it on the next try. I'll store the application in a new azureApp field when onCreated fires. On backend failure, when openId is false, I'll call signOut on it. The callback does nothing on success and logs through logger on error. The error dialog still shows right away; it doesn't wait for sign-out. If azureApp is null, the safe call skips the sign-out, which is fine.

For OpenID, starting an authorization builds a new AuthorizationService each time and overwrites authService. The old one is never disposed, and it probably holds a custom-tab connection. Calling authService?.dispose() just before creating the new one fixes that. In the response handler, the fallback `authService ?: AuthorizationService(this)` creates a service that is never stored, so nothing can release it. Assigning it back to authService with also puts it under the same lifecycle as the rest. I should also check whether the activity's onDestroy already disposes authService. If it doesn't, a dispose call probably belongs there too.

A test should cover these cases. An Azure login followed by a rejected exchange calls signOut exactly once. A rejected OpenID exchange never touches azureApp. Starting OpenID twice disposes the first service.